The command-line tools (CifPrepareFiles, UpdateUirAdrTool, DownloadRuian, UpdateRuian) return hard-coded exit codes: 0, 17, 18 and 21. These numbers are scattered and unexplained. Name them once, in a shared place, and keep every existing numeric value unchanged so scripts that check exit codes keep working.

In CifPrepareFiles the main method catches any Throwable, prints the stack trace and calls System.exit(18). The same bare 18 appears in UpdateUirAdrTool's catch block. Elsewhere the tools return 21 for usage problems, 17 for data or folder errors, and 0 for success. DownloadRuian and UpdateRuian already implement IReturnsExitCode, yet they still return literals. I'll reference the named constants from that interface instead. In CifPrepareFiles that is IReturnsExitCode.EXIT_CODE_FATAL, used statically, since this class doesn't implement the interface. That means one new import and no change in behaviour.

The key point is that EXIT_CODE_FATAL must still equal 18, and USAGE, ERROR and OK must still equal 21, 17 and 0. I still need to check their definitions in IReturnsExitCode. Other bin classes probably hold similar literals and should be swept too. A small test could assert the constant values, so that external callers relying on exit codes never see them shift.